The scheduler tracks the PendingIntents it hands to AlarmManager in a project-specific set type from the local collection package. That type adds maintenance weight without clear benefit. The tracking should rely on a standard, well-maintained set implementation, and cancel bookkeeping should keep working as it does today.

AlarmTaskScheduler exposes pendingIntents as a Set<PendingIntent>, backed by PendingIntentSet from collection. According to its comment, entries are added when intents go to AlarmManager and removed on cancel, not when an alarm fires. Callers only use the Set interface, so I can swap the backing class without touching the field's declared type or anyone who reads it. I'm picking androidx.collection.ArraySet over java.util.HashSet. It suits the small number of alarms a scheduler like this holds, and it still uses equals/hashCode, which PendingIntent defines through its underlying token. Removal on cancel should therefore still match an equivalent intent. I probably need to confirm the androidx collection dependency is on the classpath.

Whether PendingIntentSet can be deleted depends on whether other code still uses it. I haven't checked, so that needs a look. A test should add an intent, then cancel it using a freshly obtained equivalent PendingIntent, and assert the set is empty afterwards.